The reimbursement list screen crashes when the server returns a non-200 reply with no data payload. Fetching the list should handle such replies without crashing, so that the error codes are still handled and the screen stays usable.

In onListResponse, right after super.onNext, the handler logs a "成功" line by concatenating listResp.getData().toString(). Only after that does it switch on listResp.getCode(). The comment above the log even assumes getData() is always non-null. On error codes that assumption probably fails, because the response body carries no data. The toString() call then throws a NullPointerException before the switch runs, so the non-200 branches never get a chance.

The simplest fix is to keep the log but render the payload with String.valueOf(listResp.getData()). That prints "null" instead of throwing, and everything else stays as it is. I could move the log inside the "200" case or wrap it in a null check, but that changes what gets logged for errors. I'll also correct the comment: data may be null on non-200, and only the 200 branch dereferences it. A test should feed a response with a non-200 code and null data and confirm that no exception is thrown and the matching branch runs.